Several screen tests open the splash, settle, sign in by use case, then open the home and settle, each spelling the steps out separately. Snackbar-text polling and view walking are copied the same way. This duplication should go so the tests read as their intent and the startup sequence can't drift between files.

Today HomeFragmentTest's theHomeShowsItsSectionsAsRowsWithTheirItems opens SplashActivity, settles 3_000, calls signInByUseCase, then opens MainActivity and settles 3_000 before touching sectionListBinding. LandingPaymentActivityTest and MyProgramsPagesTest do the same inline, and both payment selector tests carry a private openHome plus a private snackbar poller. MyProgramsPagesTest has its own recursive views walker, which duplicates the all helper in StandInScreens. I am moving the sequence into StandInScreens as a protected openHomeSignedIn that returns the settled MainActivity, and the snackbar poller beside it as shownMessage. The base class owns open, settle and signInByUseCase already, so it is the natural home, and a shared rule or extension would be heavier for no gain.

In this file the test just calls openHomeSignedIn, and the SplashActivity import becomes unused. MainActivity may still be needed here, so that import should stay unless a check shows it is unused. The order and timings must stay identical so the row assertions behave as before. The existing tests are what pin this down: they should pass unchanged.